The dynamic (feed) API interface declares its return types with the unclear type `k` from `io.reactivex` and its request bodies with the unclear type `h0` from `okhttp3`. These names probably don't match anything in the published RxJava 2 and OkHttp libraries, so the interface is hard to read and likely won't compile or work with Retrofit. Every endpoint should use the standard RxJava observable type and OkHttp request body type. Endpoint paths, query parameters and result payloads must stay the same. The sibling API interfaces need the same cleanup.

`DynamicApi` declares eight Retrofit endpoints: the feed list, a user's dynamics, like, permission lookup, visibility change, create, delete and the publish check. Each one returns `k<BaseResult<...>>`, and the POST methods take `@Body h0 body`. The bare names `k` and `h0` don't describe anything. Public RxJava 2 code has `io.reactivex.Observable` and OkHttp has `okhttp3.RequestBody`, so these names probably don't resolve against the real dependencies. Even if they do, a reader can't tell what kind of stream or body is meant. The fix is to use the library's own names: `Observable` for every return type and `RequestBody` for every `@Body` parameter. The annotations, paths, query names and `BaseResult` generic arguments stay exactly as they are.

I could change only the imports and keep the short names through some local alias, but Java has no type aliases. A small wrapper type would only add a layer nobody needs. Switching to `Single` or `Flowable` would change the call contract for every caller, so I keep a one-to-one mapping to `Observable`. `MineApi`, `UserApi` and `LoginApi` get the same treatment. There, the unclear `j0` used for raw PUT uploads becomes `ResponseBody`, because those calls return the raw response rather than a `BaseResult`.

Callers that build request bodies or subscribe to these calls probably refer to the same short names and will need the same renaming; I still need to check them. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, otherwise `Observable` return types fail at proxy creation. A test should create the interface through the project's Retrofit instance. It should assert that every method returns `Observable` and that the POST methods accept a `RequestBody` built from JSON. Ideally it would also hit a mock server and check that `dynamic/lists` sends `type` and `offset` unchanged.